The noise meter screen no longer builds against the rest of the app. Its inner navigation still points the "second" and "third" destinations at the old history and animal-noise list screens. The ad buttons still call the old reward-video method on MainActivity, and the waveform box still reads a field that the UI state no longer has. The screen should compile again and show the current history and edit pages, the reward video, and the recent-readings waveform.

Right now the inner NavHost in NoiseMeterScreen sends "second" to HistoryScreen(onBackClick = {}) and "third" to AnimalNoiseListScreen(onBackClick = {}). The new AppNavigation already wires its history route to historyScreenForward(onNavigateBack, toChart) and its edit route to EditPage(). I want the inner NavHost to use the same two composables. There is no back stack to pop at this level, so onNavigateBack and toChart stay as empty lambdas. That is the same no-op behaviour the old onBackClick had, so this is no regression. EditPage takes no arguments here, just as it does in AppNavigation.

FirstPager calls the reward video ad in two places. One is the "观看广告" text, where the tap does nothing when the context is not a MainActivity. The other is the branch that stops metering before it asks for the ad. Both calls need to become presentRewardVideo() on MainActivity. The safe-cast with ?. stays as it is. I still need to check that presentRewardVideo is public on MainActivity and takes no parameters.

The waveform box reads uiState.waveform. NoiseUiState now exposes levelHistory: List<Int>, which holds the latest readings the waveform draws, so I switch points to it. I also rename the comment so it matches the field. Because the element type is Int, the canvas math that scales each point probably still works, but I should check it still compiles. An empty list still shows the placeholder text instead of the canvas. A test should check that an empty levelHistory shows the placeholder and a non-empty one draws the canvas. It should also check that both ad triggers reach presentRewardVideo when hosted in MainActivity.